When subtitle settings are committed with a text size of -1, meaning "use the automatic size", the subtitle view keeps whatever size its paint already has. A size set explicitly earlier therefore never reverts. The automatic, width-based size should take effect again as soon as the view has a width.

Right now onConfigurationChanged, which runs from SubtitleConfigurator.commit(), sets the paint color and typeface. It touches mTextPaint's size only when mConfigurator.textSize is not -1. The comment says -1 keeps the paint's current size so the width-derived size from onSizeChanged stays in place. That only holds if nothing explicit was ever applied. If a user picks a fixed size and later goes back to automatic, the old fixed size sticks until the view's size changes again. So for -1 I compute the same width-derived size onSizeChanged uses, getWidth() / 48.0f.

There is one edge case. Before layout getWidth() is 0, and dividing then would give a size of zero. I only apply the derived size when the width is positive; otherwise I leave the paint alone and let onSizeChanged set it later. I should check that onSizeChanged really uses the 48 divisor, and ideally share it rather than repeat it. A test should set an explicit size, commit -1 on a laid-out view, and expect width/48. It should also confirm that committing -1 before layout leaves the size untouched.